NPCs cannot show spot animations (graphics such as a flash or splash over their heads). The server has no way to tell the client to play one over an NPC, and the entity has no per-cycle handling that would advance the graphic's frames, hold it back for a delay, or clear it when it ends. We want the NPC update to carry a spot animation with an id, a height above the ground and a delay in cycles, plus a way to stop one. The graphic should appear after the delay, run through its frames, and then go away by itself.

Entity already has the fields a graphic needs: graphicId, graphicHeight, osrs_graphic, and currentAnimationId, which is used as the frame index of the graphic. Nothing drives them, though. The per-cycle method moves the entity a step and advances the secondary sequence, and then it returns early when primarySeqID is -1, before advancing the primary sequence. So the spot-animation step has to run before that early return, or an NPC with no primary sequence would never advance its graphic. I'll put it right after the secondary sequence and guard it on graphicId != -1.

I need two more private counters: one for the delay still left before the graphic shows, and one for the cycles the current frame has shown. A single setter will set the id, height and delay, reset the cycle counter and set currentAnimationId back to -1. That keeps "not showing yet" clear, and the same call with -1 stops the graphic. While the delay is above zero, processing only counts it down. After that I look up SpotAnimation.get(graphicId, !osrs_graphic).sequences. If it is null the graphic has nothing to play, so I clear it at once. On the first cycle after the delay the frame goes to 0. After that, once graphicCycle reaches getFrameLength of the current frame, the counter resets and the frame moves on. When the frame index passes the end of primaryFrameIds, the graphic is cleared. I could have reused frameCount or the primary sequence logic, but spot animations don't loop or step back, so a separate, simpler path reads better.

On the wire, updateNpcs gets mask bit 0x20, read as three u16 values: id (65535 means stop), height and delay. The doc comment has to describe it too. SceneTest needs SpotAnimation.RS2_SIZE (and EntityData.SIZE_667) set up so the lookup works.

A test should pin down several things. During the delay, currentAnimationId stays -1 and the model is not raised. On the next cycle the graphic's model sits at the given height. After enough cycles the frame index has advanced. Finally graphicId returns to -1 and the model height drops back. The model-height checks probably also depend on NPC model assembly adding the graphic, which still needs a look.